The transaction details test for money received from an unsaved payee checks only the amount. The rest of that screen goes unguarded: the "You received money from" card, the sender's name, account and reference, and the info icon that explains EU goods. Coverage should reach all of it so a regression shows up.

Today payingBackMoneyFromAnUnsavedPayeeOpensTheNewPayeeForm opens "Harbourside Cafe", asserts only the "+ £2,880.00" amount and then goes straight to buttonPayBack. So the card title, the description rows and the info dialog could break without the test noticing. I'll read l.screen() once into a local and assert on it. I check the "You received money from" card title, and I check that "Harbourside Cafe Ltd", "309634 31926455" and "Counter fit-out" each appear as #textDescription. Looping over those three keeps the assertions compact.

Next I tap imageInfoIcon and expect a dialog titled "Goods from the EU". I dismiss it with "Okay" before tapping buttonPayBack. That way the existing pay-back flow still starts from the details screen, and the test also shows the dialog closes cleanly. The doc comment should grow to describe the wider check. It's the same kind of coverage I'm adding elsewhere, such as the invoice info box.